Saving image application settings can fail with a NullPointerException. It happens when the instance being set up has no preferences, or when the sent link url is null. In those cases the save should go through and treat the missing value like any other absent value, without crashing. The same null-safety should hold for similar url and target comparisons in the news list and link settings.

In the image settings plugin, when a new setting name is created and there is no source to copy, the code checks isNotBlank on context.getPreferences().get(DATA_INIT_PREFERENCE). That assumes the preferences map is never null. Probably some callers pass a context without preferences, and then the save throws before it reaches the normal path. I am adding a null check on the map before reading data.init, so a missing map is handled like a missing data.init and the code falls through to the next branch. For the link url, the code checks for "" and then calls linkUrl.equals(merged.getLinkUrl()). If the settings carry the key with a null value, that call throws. Switching to Objects.equals keeps the existing "stored value sent back unchanged" behaviour. A null linkUrl that differs from the stored url now reaches ApplicationSettingsUtils.toUrl, which still needs a look to confirm it rejects null cleanly.

The news list and link plugins have the same receiver.equals pattern on target, seeAllUrl, icon size, seeMore and link url, so I am changing those too. Tests should cover two cases: saving with a context whose preferences are null, and sending a null link url.